When the chosen skin's image cannot be read, the "_empty" skin is loaded instead. But if "_empty" cannot be read either, loading never finishes, and the method still claims success. Skin startup also publishes the skin object before the download update and load have succeeded, so a failed start leaves a half-made skin behind. Loading should report failure only when no skin at all can be shown, and then show a fatal message. Startup should expose a skin only once one is actually loaded.

Right now `init()` assigns `_instance = new BxSkin()` first. If `BxDownloadManager.update` then fails, it returns false, and `getInstance()` hands out an object with no template. `load(name)` catches the `IOException` from `ImageIO.read`, calls `load("_empty")`, shows a non-fatal popup and always returns true. If "_empty" itself is unreadable, the nested call catches the same exception and calls `load("_empty")` again. That recursion has no end and probably ends in a stack overflow, not a clean failure.

In `init()` I'll build the skin in a local and assign `_instance` only after `load` returns true. A failed update or load then never publishes an object. Whatever callers do with a null `getInstance()` still needs a look.

In `load`, I'll stop the recursion by returning false at once when the name being loaded is "_empty". That inner return shows no popup of its own, so the outer call shows exactly one. After the fallback, `_template` still holds whatever was there before, because a failed read never assigns it. So `_template != null` tells me whether some skin can still be shown. On a fresh instance from `init()` it is null, which means nothing is left: the popup becomes fatal (0, the value the startup code uses for fatal popups) and `load` returns false. When a skin was loaded earlier, as when switching skins at run time, the old template stays. In that case the popup remains non-fatal (1) and `load` returns true.

I'm not trying to repair partial state such as `_coordinates` after a failed fallback, because the return value and the popup are what matter here.

Tests should cover these cases:
- With both the named skin and "_empty" missing, `init()` returns false without recursing and leaves `_instance` unset.
- A later `load` of a missing skin with "_empty" also missing keeps the old template and returns true.
- A missing named skin with a readable "_empty" still falls back and returns true.